The base fragment for sound evaluation still refers to the speech SDK's server type, language source and result fields through short, unclear names such as c_2, e_2, a() and c(). The activity-based sound screen is moving to the SDK's descriptive names at the same time. This fragment should use those same readable names, with unchanged behaviour, so the two base classes stay consistent and readable.

Today the fragment builds a SingEngine, sets itself as listener and selects cloud mode through c_2.CLOUD. It points recordings at record_temp/ under the app files directory, with the trailing slash kept. It selects English through e_2.SOURCE_EN and then builds and applies the init JSON. In onEnd it always calls onEvaluationError with resultBody.a() and resultBody.c(). None of those names says what it is, and the activity counterpart is switching to the descriptive SDK names for the server type, language source, code and message. If the fragment keeps the old names it drifts from the activity and probably stops compiling once the old names go away.

I'll swap the two com.constraint imports for the descriptive types and call getCode() and getMessage() on ResultBody. The activity uses fully qualified names inline, but the fragment already imports from com.constraint, so plain imports read better here. The values stay the same: CLOUD, SOURCE_EN, the same wav path and the same error callback. So the fragment should behave exactly as before, and I'm not touching the fact that onEnd always goes through the error path. The comment above onEnd names the accessors, so it needs updating alongside the calls. A test should check that the engine still gets cloud mode and the English source, and that onEnd passes the result's code and message to onEvaluationError in that order.